When the configured logo address is not a full web address, for example a bare "logo.png", the image loader does not handle it. The screen should simply leave the toolbar logo out rather than fail, since a bad setting shouldn't break the verification flow.

Right now `load` only rejects null or blank strings through `canLoad`, then passes the raw string to `Request.Builder().url(url!!)`. OkHttp's string overload of `url` throws an IllegalArgumentException for anything without an http, https, ws or wss scheme. So a value like "logo.png" passes the blank check and then blows up while the request is being built, before any callback runs. I'd rather parse up front with `toHttpUrlOrNull()`. If that gives null, I invoke `callback(null)` and return, just like the blank case. Then I hand the parsed `HttpUrl` to the builder, which also gets rid of the `!!`.

Wrapping the builder in a try/catch would also work, but it hides the intent. Tightening `canLoad` would change what other callers see, and I'd need to check how they use it first. A test should set `logoUrl` to "logo.png", build the email screen, let it go idle, and check that the toolbar logo ends up `View.GONE`.